Reopening or recomposing the web images screen makes its model fetch the page's images again, even after the result is already loaded. The fresh fetch republishes a result with every item preselected, the last-used book and the saved column count, so the user's current selection and choices are thrown away. Loading should happen once per model: when a loaded result is already present, a repeated load request should do nothing. Separately, the factory that builds this screen's model belongs beside the model class itself, not with the result-handling code.

Right now `load` in WebImagesScreenModel always casts the items into an ArrayList of WebImage and launches a new ResultFetcher in `screenModelScope`, with `fetch()` running inside a lambda. Nothing checks whether a result is already in place. ResultScreen's load effect can fire more than once over the screen's lifetime, and each call overwrites the state with a freshly preselected ImageListState. The fix is to return early when `currentResult().isLoaded` is true. Before the first load, `currentResult()` falls back to a default ImageListState, which is probably not loaded, so the first call still fetches.

I also want the launch to take the fetcher directly as its coroutine block. To allow that, ResultFetcher becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `fetch()`, plus a secondary constructor that takes a nullable continuation, to match the shape the screen's effect expects. I could keep the lambda wrapper, but making the fetcher the block keeps it close to how the effect is modeled. The `WebImagesScreenModel()` factory, which returns an ImageViewModel, moves into this file next to the class, and I update the KDoc to point to it. Its old definition next to `handleResult` has to go so there is no clash.

A test should load once and then change the selection. A second `load` call must leave the state unchanged. A load on a fresh model must still publish the fetched result.